The more-filters popup for the size and colour tabs is hard to read. Some local variables in two places have throwaway names like `l`, `t`, `t0` and `temp`. One is where the dialog builds its working copies of the incoming items. The other is where it pushes the selection state from those copies back onto the original list. A reader cannot tell copies from originals without tracing every line. Please give these variables names that say what they hold. Do not change behaviour: the copying, the matching by display name and the analytics events stay exactly as they are.

When items arrive, the dialog fills a list named `l`. If `sourceType.value` is FILTER_SIZE, it adds a `SizeFilter` copy made with `newIns()`. If it is FILTER_COLOR, it adds a `FilterColorModel` copy made with `duplicate()`. The list then goes into `source.value`. On confirm, the code walks the selected entries of `source`. For each one it takes the display name into `t`, searches `items` with a lambda parameter `t0`, and stores the match in `temp` before setting `isSelected` or `isCheck`. The comments already explain the intent: the popup edits only copies, and originals are matched by name. The variable names work against those comments, because `temp` holds the original, not a temporary, and `l` holds the copies.

I'll rename `l` to `copies`. In both the size branch and the colour branch I'll rename `t` to `displayName`, `t0` to `item`, and `temp` to `original`. With these names the code reads "copy in, match the original by display name, mark the original". The nearby comments already describe it that way. I keep every call, cast, safe-call chain and branch as it is. Everything I rename is local, so no other code needs to change. One check is needed: naming the colour-branch local `displayName` does not change which value the lambda's `displayName` refers to. Inside the lambda, `(item as? FilterColorModel)?.displayName` is a member access on the cast, so the member is still used on the left of the comparison and the local on the right.

Some quirks stay untouched, as the comments note. With duplicate display names, only the first original gets marked. Entries of the wrong class are dropped when copying. A null items argument keeps the previous state. Existing behaviour tests are enough. If any are added, they should pin that confirming selects the first original with the matching name, and that originals are not changed before confirm.